The bootstrap class reads worse than it should. The constructor that builds the file-system broker writes the hot-deploy ternary with redundant parentheses and no spacing. The environment-creation and initialization methods spell out java.util.Locale in full, where Locale would do. I want these tidied so the code is easier to read and matches the style of the rest of the project. Behaviour must not change.

In TfsBootstrap, the convenience constructor builds the FileSystemBroker with the expression hotDeploy?(10):(0). The parentheses around the literals add nothing and the missing spaces make it hard to scan. I'll write it as hotDeploy ? 10 : 0, which yields the same value. createEnvironment and initEnvironment both declare their locale parameter as java.util.Locale. I'll use the simple name Locale instead. Before doing that I'll probably need to check that the file imports java.util.Locale and that no other Locale type is imported or declared there. If one is, the short name would bind to the wrong class, so I'd add or adjust the import. Changing only the way the parameter type is written keeps the method signatures identical, so callers and overrides are unaffected.

This is part of a wider readability pass. In AbstractFSBroker the misspelled local curent becomes current, and the AbstractFSBroker.ChainItem qualifications drop to ChainItem inside the nested class. None of this should alter behaviour. There is nothing new for a test to assert. The existing tests that create an environment through the bootstrap, with hot deploy both on and off, just need to keep passing and the project needs to compile.